CourseActivity drives the lesson screen's switches on the current exercise template through the calls showPinyin, showTranslation, setSlowPlay and setPaused. The base exercise template view does not answer to these names, so that screen's pinyin, translation, slow-playback and pause controls have nothing to reach on the template. They should work there the same way they already do on the other lesson screens.

Today ExerciseTemplateView exposes these behaviours only under its own member names. Pinyin goes through onTemplateReady and slow playback through onRecordingChanged, which is open and which templates with players override. The pause state goes through onStateChanged. Translation is handled by templates that implement ActionListener, through onOptionChanged. ECNUCourseActivity and ReviewCourseActivity call those members directly, but CourseActivity uses different names. Rather than rewrite CourseActivity or rename the members and break the other two screens, I will add thin, non-open aliases in the base class. Each one just forwards to the existing member, so subclass overrides are still what runs.

Translation is the edge case. Not every template implements ActionListener, so I will use a safe cast and do nothing when the cast fails. For setPaused, true means the screen is pausing, for example behind the exit dialog, and false means it is resuming. I will document that.

Other files now call highlightCard with the view as an argument rather than as an extension. That helper's signature probably changed elsewhere and needs a look. A test should check that each alias reaches its override. It should also check that showTranslation does nothing on a template that does not implement ActionListener.